The verification overlays in the SDK build their views in code, and their layout sizes are passed as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Anyone reading SafetyVerifyLayout, or the similar email, real-name tips and TapTap bind screens, has to remember what those numbers mean before they can tell how a view is sized. Some comments exist only to decode them. I want these screens to say their sizing intent by name, with the layout and behaviour on screen left exactly as they are, so the code is easier to review and maintain.

SafetyVerifyLayout builds its whole view tree in Kotlin. The root FrameLayout gets LayoutParams(-1, -1) in init. backView and createCenterBtn use LinearLayout.LayoutParams(-2, -2). The content container in the body is LinearLayout.LayoutParams(-1, -1). The title and mVerifyModeHintView get (-2, -2). The enter button is (-1, dp2Px(40)). createSideBtn uses RelativeLayout.LayoutParams(-2, -2), and the wayRoot row used when switching verification is RelativeLayout.LayoutParams(-1, -2). All of these work. -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT. The issue is only that a reader has to know that.

The fix is to spell each literal as the named constant. I'll use the constant from the same params class that the call constructs: LayoutParams.MATCH_PARENT for the FrameLayout's own params inside the class, LinearLayout.LayoutParams.* for linear params, and RelativeLayout.LayoutParams.* for relative ones. I could write ViewGroup.LayoutParams.* everywhere, as one existing call in the TapTap layout already does, and that would be equally correct. Matching the qualifier to the constructor reads better, though, and keeps each line self-consistent. I won't add local aliases or helper functions. The goal is plain readability, not a new abstraction.

This change must not alter behaviour, so I have to be careful to touch only the width and height arguments that are these sentinels. Pixel sizes stay as they are: dp2Px(40) for the button height, getPx(560) in the tips box, ScreenUtils.getLayoutWidth and getDesignPx in the email layout. Gravity, margins, padding and addRule calls in this file keep their values. The replacement is mechanical, but I must not mix up the order. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, in the same argument position.

The same cleanup belongs in the sibling screens. In EmailVerifyLayout the same sentinels appear in init, backView, the body and the button. In RealNameTipsLayout, in Java, there are also setOrientation(1) and addRule(13). Those become LinearLayout.VERTICAL and RelativeLayout.CENTER_IN_PARENT. The comments there that explain "rule 13" or "width -1" then describe something no longer in the code, so I'll reword them to state the intent directly. The TapTap bind layout has one comment decoding -2 that needs the same treatment. Other files may carry the same pattern and still need a look.

Edge cases are few. Kotlin resolves the unqualified LayoutParams inside a FrameLayout subclass to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT compiles there. The nested classes inherit the constants from ViewGroup.LayoutParams, so the qualified forms compile in both Kotlin and Java. The bytecode should stay the same in practice, because these are compile-time constants that get inlined.

Testing is about pinning down equivalence, not new behaviour. A useful check inflates SafetyVerifyLayout with a test config and walks the tree. It should assert that the root's params are MATCH_PARENT by MATCH_PARENT, that the title and hint wrap, that the enter button is full width with the 40 dp height, and that the wayRoot row is full width with a wrapped height. A visual pass on each overlay before and after is a reasonable complement.